Several screens and helpers in the watch app take all their date handling from the app-local DateUtils, and some files even import it twice. General date formatting should come from the shared DateUtils in the util package, so that formatting is consistent across modules. The app-specific helpers (durations, local dates, week and month bounds, ages) must keep working. What users see on screen must not change.

Right now files like DailyHeartRateStatisticsFragment, the blood pressure and blood oxygen history adapters, BaseBarChart, AttributeViewHolder and HeartRatePresenter import app.util.DateUtils, often as a duplicated import line. Every call goes through that app-local class. I want the simple name DateUtils to mean util.DateUtils, so generic calls such as DateUtils.format and DateUtils.YEAR_FORMAT resolve to the shared class. Methods that probably live only in the app class, such as formatDuration, formatLocalDate, formatTime, fullYearsBetween, startOfWeek, endOfWeek and lastDayOfMonth, stay in app.util. I write those with the full package name. Java can't import two classes with the same simple name, so one side has to be qualified. The shared class is the default, which is why the app-specific calls carry the prefix.

This only compiles and behaves the same if util.DateUtils really has format(Date, String) and YEAR_FORMAT with matching output. I still need to check that. Every file that imported the app class, including the steps files and the heart rate adapter, needs the same import switch, and their remaining calls need checking. A test should confirm that the zone durations, month and year labels, weekly chart labels, and the default-age fallback of 30 render the same as before.